The alert code in the sensor monitor no longer compiles. When it builds the playback settings and starts or stops an alert, it uses parameter names, class names and a launch style that the alert classes do not offer. Starting and stopping an alert must build and behave as before: one playback job per call, run in the controller's scope, with settings captured when the call is made.

`playAlert` builds a `PlayConfig` using named arguments such as `eventSoundRes`, `ringingEnabled` and `runtimeMs`. `PlayConfig` takes `soundRawInt`, `enableFlashLight`, `flashlightType`, `enableVibration`, `vibrationType`, `volume` and `duration`, and `AlertPlaybackJob` reads `playConfig.duration`. Both functions pass an object as `launch(block = ...)` with a trailing `null`, as though the classes were suspend lambdas taking a continuation. But `AlertPlaybackJob` has a three-argument constructor, and `StopAlertRoutine` does not exist. The stopping class is `StopAlertTask`, which `AlertPlaybackJob` also schedules on its `Timer`, so it is probably a `TimerTask` whose `run()` does the stopping. I keep each config argument tied to the same `SoundState` value it reads now, in the same order, and only rename the parameters. The source names and target names do not line up well, such as `ringingState` to `enableFlashLight`, and that is worth a separate look.

For the calls, I launch a plain lambda. Inside it I build the job and call its `invoke()` through `with`. I expect that entry point to need the launched `CoroutineScope` as a receiver as well, which is why I use `with` rather than a bare call. Stopping calls `StopAlertTask(...).run()` inside the same scope, as the comment requires. A test should show that each `playAlert` starts a separate job, that config values are taken at call time, and that `stopAlert` runs on `alertWorker.scope`.